In the color settings panel, the "random" and "scheme" radio buttons are not joined into a real group. Their mutual exclusion is kept up only by hand inside setRandomMode. Other paths, such as keyboard focus or selection that does not go through that method, can leave both buttons selected or both cleared. The two buttons should behave as a standard exclusive radio group.

Right now initConnections registers ivjEventHandler as an item listener on getJRadioButtonRandom() and getJRadioButtonScheme(). Nothing ties the two buttons together. The comment on setRandomMode says outright that it keeps them exclusive by hand because there is no ButtonGroup. It turns off swingEventsEnabled while both selections flip, so the radio handlers do not re-enter. Anything that bypasses setRandomMode, such as Swing's own keyboard handling, does not get that guarantee. I want to add a ButtonGroup in initConnections holding both buttons, so Swing enforces exclusivity on its own. I would rather do that than add more manual syncing in onRadioButtonSchemeItemStateChanged and its sibling handler. A local variable is enough, because the buttons keep a reference to their group.

I am leaving setRandomMode in place. It still sets both selections with events muted, and it still enables the combo box, color buttons and labels only in scheme mode. I am only rewording its comment so it no longer claims there is no group. One thing to check: with a group, deselecting one button fires its own ItemEvent, so the handlers may now see an extra DESELECTED event. They probably already filter on the selected state, but I need to confirm that. A test should click each button and assert that exactly one is selected, and that the scheme controls' enabled state follows.